Log calls across the networking code pass bare integers such as 0, 1, 3 and 5 as severity levels. It is hard to tell what each number means or to check that a call uses the right level. Every call should name its severity so the intent is readable and consistent.

In this queue class, three catch blocks for IOException (in push and in the two execute paths) call fLogger.println with a literal 0. The same pattern runs through the drivers, read and write handlers, channels and login contexts. Other levels (1, 3, 5) appear elsewhere as raw numbers too. A reader cannot tell from 0 whether it means success, informational or something else. That makes it easy to log an exception at an unsuitable level without noticing. I'll switch each literal to the matching named constant on fLogger: 0 becomes sSuccess, 1 sInformative, 3 sFailure and 5 sSecurity.

I'm keeping the numeric values rather than reclassifying, so logging output and filtering behave as before. The guards that still compare against 0 through canLog(0) or getLogLevel() <= 0 are a separate cleanup and probably need a look. It's also worth a later look at whether IOExceptions really belong at the success level. A test should confirm that each constant equals its former literal, so that no message changes level.